Several identifiers in the game code are misspelled. Item has a field called ongoinAnim and a bomb speed called bompSpeed, which is also the name of a constructor parameter. People exposes triggetItem, and GameScreen keeps a remaingTime counter for pause and resume. These typos make the code harder to search and read, and they invite new misspellings. I want every one of them spelled correctly, along with every caller, the test and any comment that mentions them. Runtime behaviour must not change: item flight, animation, bomb timing and pause/resume should all work exactly as before.

At present Item stores its looping animation in a final Xenimation named ongoinAnim. The constructor builds it with a 0.2f frame duration when there are several regions and sets it to null in the single-region path. The draw path reads it when AnimationRequired is true. The bomb constructor takes a float named bompSpeed and stores it in a field with the same name. In reset, when isBomb is set, that field is assigned to TWEENTIME and then setTotalTime is called. A comment near the end of reset also refers to People.triggetItem, so the misspelling shows up in documentation as well as in code.

Nothing here is a behavioural defect. The only cause is misspelling. Because these are private fields or a constructor parameter, renaming them inside Item affects nothing outside the class. Each occurrence has to change together, though, or the class will not compile. That covers the declaration, both assignments in the constructor, the draw call, the parameter, the this-assignment and the TWEENTIME assignment. The constructor's parameter order and types stay the same, so callers that build bombs are not affected.

The public method is the part that reaches beyond one file. People.triggetItem becomes triggerItem. Its call site in GlobalData, which returns people.triggetItem(finalPos), has to follow. The round-robin test in GameRulesTest calls it three times with assertSame and needs updating too. I will also fix the comment in Item so it names the real method. GameScreen's static remaingTime becomes remainingTime. It is written in the pause path and read in the three guarded Tween.to calls on resume, and each read has to move with it.

I am deliberately limiting this to the obvious typos. AnimationRequired breaks field-naming convention and could be renamed too. Nothing forces that, though, and folding it in would widen a pure spelling fix. I am also not changing any of the logic around it. Something a rename cannot catch by compiling is worth checking: reflection, string lookups or serialized names that still use the old spellings. A project-wide search for triggetItem, bompSpeed, ongoinAnim and remaingTime should come back empty afterwards.

For tests, the existing GameRulesTest case already covers the renamed public method. Once it calls triggerItem it should still see egg, fish, then egg returned in turn. A successful compile confirms the private renames are consistent. No new test is really needed, because behaviour is meant to be identical. If I wanted extra confidence, a check that a bomb's reset uses its own speed for TWEENTIME would guard the bombSpeed path.